The filter thumbnail adapter does not build against the standard RecyclerView and GPUImage libraries the project uses. It extends and overrides members under short, unclear names that those libraries do not have. It also imports FilterItem from a package where that class no longer lives, and reads fields called bitmap and label that the model no longer has. The adapter should compile against the real library API and the current FilterItem model, and each row should still show that item's thumbnail and filter name. Without this, the filter picker cannot be built or run.

Right now FilterThumbAdapter extends RecyclerView.f, and its holder extends RecyclerView.c0. It marks k, i and c with @Override as its create, bind and count methods. It also keeps a field typed b_2 from the gpuimage package. None of these names exist in the RecyclerView or GPUImage APIs, so the @Override checks fail and the class will not compile. FilterItem is imported from app.editor.filter.model, but the model now lives in app.photo.filters.thumbnails and exposes image and filterName rather than bitmap and label.

The fix is to use the real API names. The adapter should extend RecyclerView.Adapter parameterised on its holder, and the holder should extend RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount, and the b_2 field and its construction become GPUImage. I could try to keep the odd names through some shim class, but it would have to sit between every adapter and the library. The names would stay unreadable, and real RecyclerView would never call those methods anyway. The sibling adapters have the same problem: FilterListAdapter, FilterNameAdapter, AdjustmentAdapter and DashboardAdapter all need the same renames. FilterNameAdapter also needs its position-based getItemViewType override, the FilterApplier.applyFilter call and the Glide loading call. In DashboardAdapter, the dialog call becomes DialogUtils.INSTANCE.showDialog. Any other code still using the old FilterItem package or field names probably needs a look too.

Apart from the renames, binding behaviour stays as it is. The bound item's bitmap goes to the preview view and its name goes to nameView, and the filter object is still not used while binding. A test should check that getItemCount equals the list size. It should also check that binding a position sets that item's filterName as the label text and its image as the preview bitmap. Once all the adapters are updated, the project should compile without errors.